The registration screen, the login screen and several list view holders do their null checks on `findViewById` results through a helper class whose name, `c2.f_2`, says nothing. The same goes for their "field used before it was set" errors. A reader cannot tell what `f_2.d` or `f_2.i` does without opening it, and `f_2.d` takes its message before the value, which is easy to misread.

These checks should use the standard Kotlin runtime's named checks instead. The guards would then say plainly what they do, and they would read the same in every screen.

Runtime behaviour should stay as it is: the same failures and the same field names in the messages.

`RegisterActivity` guards every view field before use. `onCreate` binds eleven views: `etHandle`, `etName`, `etPassword`, `etConfirm`, `etPhone`, `etCode`, `btnRegister`, `btnSendCode`, `progress`, `agreeChk` and `tvAgreement`. Each lookup passes its result to `f_2.d("findViewById(...)", view)` before the cast and assignment. Elsewhere the code tests a field for null and then calls `f_2.i` with the field name. This happens in the loading-state method, in `submitRegister` and in the listener setup at the end of `onCreate`. Each such call is followed by `throw null`.

The problem is legibility, not behaviour. From its uses, `f_2.d` probably asserts that a platform call returned non-null, with the expression text as the message. `f_2.i` probably raises an "uninitialized property" error for the named field. Neither name tells a reader that. I want these sites to call Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue` directly. Those names state the intent, and they are what the rest of the codebase can share.

I considered rewriting each guard as a plain Java check, such as `Objects.requireNonNull` or an explicit `if (x == null) throw new IllegalStateException(...)`. That would change exception types and message formats that any crash grouping or tests may rely on. Keeping the Kotlin runtime calls probably keeps those failures as they are, while making the meaning visible.

The main trap is argument order. `f_2.d` takes the message first and the value second, and `checkNotNullExpressionValue` takes the value first and the message second. Every call site has to be swapped, not just renamed. A mechanical replace that keeps the order would pass a String where the value goes. It would not compile, though, because the second parameter of `checkNotNullExpressionValue` is a String, and a View cannot go there. I also keep every `throw null` after the uninitialized-property call. The compiler does not know that call never returns, so the `throw` still ends the branch. The field-name strings stay exactly as they are, including the two `etConfirm` branches at the end of `onCreate`, so messages do not shift. The `c2.f_2` import goes away and the `kotlin.jvm.internal.Intrinsics` import comes in.

The same substitution applies to `LoginActivity`, `CollectionViewHolder`, `ItemViewHolder`, `FeedItemViewHolder` and other files using the helper, with the same order swap in each. Before deleting `c2.f_2` itself, I still need to search for any remaining callers. I also need to confirm that the Kotlin standard library is on the runtime classpath of this module so `Intrinsics` resolves.

A test should launch the activity and confirm that `onCreate` binds all views without throwing. That proves every non-null check now receives the view, not the message string. A second test should call `submitRegister` or the loading-state method on an instance whose fields were never bound. It should assert that the error names the expected field, for example `etHandle` for `submitRegister`, and that the exception type matches what the previous helper produced.